When a tenant is set up through its Azure AD application, we cannot see which directory roles that application's service principal holds in the tenant. We also have no way to give it the roles it lacks. An admin has to grant them by hand in the Azure portal, and if that step is missed, later operations fail with no clear cause. The product should report the roles the application currently holds, by display name. It should also be able to grant any requested roles that are missing. If the product cannot do either, it should log the failure and carry on, not crash.

The REST handler can already make Graph calls through makeRestCall. It gets the Graph endpoint for an environment from MSRestAPIAuthentication.environmnetVsEndpointsMap and a token from MSRestAPIAuthentication.getToken. Nothing in it looks at directory roles, though. The application object we store has an appId, but the roles live on the service principal, a separate object. So both reading and granting roles start the same way: find the service principal whose appId matches, then work with its id.

I'll put the shared work in two private helpers. One looks up the service principal id by appId and returns null when the tenant has none. The other lists the display names from the principal's memberOf, skipping entries that have no displayName. On top of those go two public entry points. The reading one takes the application JSON and an account id, resolves the account's environment and token, and writes the role names into the app object as directoryRoles. If there is no service principal, it writes an empty array. If anything throws, it logs and leaves the app untouched, so a page that shows the application still renders. The granting one takes the install details (APP_OBJECT_ID, and ENVIRONMENT, which defaults to AzureCloud) plus a caller's token. It fetches the application to get its appId and returns a boolean, because the tenant-setup flow needs to know whether every role is in place.

To grant a role, I could add the principal to the role's members, or I could first activate the role from its template when it is missing. Graph only lists directoryRoles that are already active in the tenant. Activating templates is a broader change with its own permissions. So when a requested role is not found, I log that it is not active and return false instead of creating it. Roles the principal already holds are skipped, which makes a repeated call harmless. An empty or null roles list returns true at once, without any network call.

The $filter values carry an appId and a role display name, so I double any single quote and URL-encode the whole filter expression. The application object id in the path is encoded the same way. Service principal ids come straight from Graph, so I put them into paths as they are. The membership is posted to the role's members/$ref, with an @odata.id that points at the principal under the same base URL.

Other places need work too. The new tenant-and-app setup in Office365Handler probably needs to call the granting routine after the application is created. The UI or whatever reads the application JSON will need a look to show directoryRoles. I also need to confirm that the token passed in has rights to change role membership; otherwise every call lands in the catch and returns false.

Tests should cover these cases:
- An empty roles list returns true with no calls.
- A missing service principal gives false when granting, and an empty directoryRoles when reading.
- A role that is already held causes no POST.
- A role that is not active returns false.
- Names and appIds containing a quote produce a correctly escaped, encoded filter.
- A Graph failure while reading leaves the app object exactly as it was.